The Screen51 frame's dispatch cases for is-bound-in-form-environment and dispatchEvent store each call's primitive boolean in a throwaway local just to box it a line later. The same noise is being removed from Screen30's frame, and Screen51 should match. Behaviour must not change.

Right now, in the arity-one case for is-bound-in-form-environment, the code calls boundScreen.isBoundInFormEnvironment(boundSymbol), keeps the answer in a local named bound, and then sets result to Boolean.TRUE or Boolean.FALSE from it. The four-argument dispatchEvent case does the same with a local named handled. Neither local is read anywhere else. They only add lines between the call and the boxing. The Screen30 frame is being cleaned the same way, so keeping Screen51 in step keeps the generated frames alike.

I'll fold each call straight into the conditional that sets result. I'll keep the existing ClassCastException handlers that throw WrongType, the comment about boxing to the shared Boolean constants, and the break. Result stays an Object holding either Boolean.TRUE or Boolean.FALSE. A test should check that both selectors still return exactly those shared instances, for true and for false.